Calling openPlayer a second time leaves the old window on screen and its player still running. The new window only replaces the module's references, so the old one stays attached and keeps playing with nothing left to stop it. Separately, leaving full screen puts the window back at a different size and position than openPlayer gave it; on an xhdpi screen it comes back twice as large and offset. Each openPlayer call should leave exactly one window and one live player. Leaving full screen should restore the window exactly as it was opened.

Today jsmethod_openPlayer inflates a fresh playerWin and overwrites the player and playerWin fields, but never touches the previous ones. The old view stays in its parent and its VideoRootFrame keeps playing. onClean only reaches the latest player, so the earlier one is never released. The fix belongs in openPlayer itself: when a player already exists, release it and remove the old playerWin from its parent before inflating the new one. On the first call player is null, so that step is skipped. The method's doc comment should then describe this. The alternative is to track every opened window and clean them all up in onClean, but that still leaves several players running at once, which nobody wants.

The full-screen problem is in getLayoutParams(false). It passes the stored x, y, w, h through UZUtility.dipToPix, but openPlayer places the window with those values unconverted. So the restore scales by the density, and that is why xhdpi gives 600x400 at 20,40 instead of 300x200 at 10,20. Converting the values would also probably distort the MATCH_PARENT and WRAP_CONTENT sentinels that 0 width or height becomes. Using the stored values directly matches openPlayer and keeps the sentinels intact. After that the UZUtility import is unused.

The tests should pin down three things. In the test that opens a second window, the first window's parent becomes null. The xhdpi full-screen test should expect 300, 200, 10, 20 after restoring, and its name should drop "InDp". In the release test, a replaced player and the current player, both held on the stream, should each stay at status 3 after the stream is let through. That means assertReleased takes several players. The example app's status line should report how many windows are attached, so a leftover window is visible there.